The text book request packet currently sends an empty payload even when there are items to send. The server receives nothing. It should send the encoded item data, with the buffer sized correctly, including when values contain non-ASCII text such as Chinese.

At present the serialization method allocates a ByteBuffer from data.getSize() and writes each item's localId and value through writeString. It then throws that buffer away and returns an empty byte array, so nothing reaches the server. The fix for that is to return encrypt(buffer), the way a BasePacket subclass probably does elsewhere. The catch is sizing. getSize counts value.length(), which is UTF-16 chars, but writeString probably writes the encoded bytes. Any multi-byte character would then overflow the allocated buffer during the writes, which already run before the empty return. Counting value.getBytes().length makes the size match the bytes written.

I still need to check which charset writeString uses. getBytes() with no argument uses the platform default, so both must agree or I should pass the charset explicitly. A null value still throws in getSize. A test should serialize items with ASCII and multi-byte values and assert a non-empty result whose pre-encryption length equals getSize.